The users-to-device access screen no longer builds against the code it depends on. Its error dialog callback, the list adapter's context argument, the schedule spinner observer and the confirm handler for switching schedules with unsaved changes do not match what the view model, the dialog helper and the adapter expect. The screen should compile again and behave as before: popping back after an error, showing the access list, filling the spinner and applying a confirmed schedule change.

Today the fragment passes a no-argument lambda as the error dialog's callback to DialogUtility.showError. It hands the nullable context to AccessListAdapter and uses setScheduleSpinner's value as schedule names without checking it. When the user confirms a schedule change without saving, it calls viewModel.onScheduleChangeConfirmed. These probably do not line up with the current signatures. The same helper is used with a two-argument DialogInterface.OnClickListener in the gateway IP fragment, which suggests showError takes a click listener. The adapter probably wants a non-null Context. The spinner LiveData probably carries a nullable list. The view model's method for acting on the chosen spinner position is probably updateListBasedOnSpinner, not onScheduleChangeConfirmed, which I still need to confirm in the view model. Sibling fragments have the same kind of mismatch with their view model method names.

So I'll make the error callback take the dialog and button arguments and ignore them, keeping the isAdded guard because the dialog can fire after detach. I'll pass requireContext() to the adapter. That is fine because the observer is tied to viewLifecycleOwner, so the fragment is attached when it runs. I'll return early from the spinner observer on a null list rather than force-unwrapping it, so a null emission leaves the spinner as it is. The confirm callback will call updateListBasedOnSpinner(pair.first). The cancel path stays as it is. A test should check that confirming a schedule change refreshes the list for the new position, that a null spinner value does not crash, and that the error dialog's button pops back only while the fragment is attached.